In the HUD compass rendering code, the local variable and parameter called `totalWidth` actually holds half of the configured ribbon width. The comment above it even says it is half the width, spanning from the negative value to the positive one. Anyone reading or changing the ribbon, background, scissor or separator-line drawing can easily misread it as the full width and introduce off-by-a-factor-of-two bugs. I'd like the name to match what the value is. Rendering behaviour must stay exactly the same, and nothing should change for users or for config files.

Right now the render method computes `config.ribbonWidth / 2` into a variable named `totalWidth`. It then uses that value as a symmetric extent around the origin. The background fill runs from `-totalWidth - 2` to `totalWidth + 2`. The value is passed into `renderRibbon`, where it bounds the scissor rectangle (`-totalWidth` to `totalWidth`) and the two separator-line segments and their shadow copies. Every use treats it as a half-extent. The comment "Half the ribbon width, so 220 spans -110 to 110" says so directly. Only the name is wrong.

The risk is what comes next. Inside `renderRibbon`, `pixelsPerDegree` is computed from `config.ribbonWidth`, the real full width, right next to a parameter named `totalWidth` that is half of it. That pairing invites someone to swap one for the other and silently halve or double the scale. There is also a local called `cursorHalfWidth` in the same method. A name like `halfWidth` fits that existing naming and makes the separator-line math easy to read: the lines go from `-halfWidth` to `-cursorHalfWidth - lineGap` and from `cursorHalfWidth + lineGap` to `halfWidth`.

One alternative is to keep the name and instead pass the full width, halving it inside `renderRibbon`. That moves arithmetic around for no gain, and the background fill in the caller needs the half value too. Another option is to store the full width and write `-w/2` everywhere, which clutters every call. Renaming the variable in the caller and the parameter in `renderRibbon` is the smallest correct fix. I'll keep the comment, since it now agrees with the name.

There are no edge cases in behaviour. The integer division by 2 stays exactly where it is, so odd ribbon widths still truncate the same way. The parameter is positional, so the rename cannot change which argument binds where. `renderRibbon` is private, so the signature change is probably contained to this class. Still, I should search for any other `totalWidth` references in the project before I'm done. I need to rename every occurrence in both methods: the background fill, the `renderRibbon` call, the scissor call, both separator fills and both shadow fills. A leftover `totalWidth` would fail to compile rather than misbehave, which is a useful safety net.

Testing this is mostly a compile check plus a visual comparison. The ribbon, background box, clipping edges and separator lines should land on exactly the same pixels as before for a few widths, including an odd one. If there is any unit-level check of the computed bounds, it should confirm the extents still span from minus half to plus half the configured width.